Column definitions in the row mappers are built with a mix of older descriptor classes. Some mappers use ColumnDef and others use ColumnDef2. All mappers should describe their output columns the same way, with the current column descriptor type. That keeps the schema-building code consistent and lets the outdated types be retired.

Right now CategoryMapper.mapColumns builds its target schema from three ColumnDef2 instances. KatId is at index 0 as INTEGER, Nazwa at 1 as STRING and KatParam at 2 as TABLE. Sibling mappers such as CategoryValueMapper, ProductRecordMapper and the profile row mappers construct columns the same way. PricePlanRowMapper uses ColumnDef instead, so the codebase uses two descriptor types for the same purpose. I want every mapper on ColumnDescriptor4, which keeps the (index, DataType4) constructor shape. The fix is a mechanical type swap that keeps the column names, indices and data types as they are.

In this mapper only the constructor calls change. The import still needs a look, and I will add one for ColumnDescriptor4 if the class is not already resolvable there. Other mappers need the same swap, including their imports. For PricePlanRowMapper that means adding the unnamed.ColumnDescriptor4 import. A test should check that mapColumns still yields three columns with unchanged names, positions and types, including KatParam as TABLE at index 2.